SwingGUIManager has accumulated small readability problems that make it harder to maintain. There is a redundant cast on the text plane view. Temporary variables are used once and then thrown away, one value is looked up twice, and one control is cast a second time when it was already cast. Local names such as tbl for a tree, myA, j, t, and c/c1/v say nothing about what they hold. I want these spots tidied so the code reads clearly. Behaviour must not change at all: the same bytes are returned, the same error codes are sent, and focus and font loading work exactly as before.

This is a readability pass over SwingGUIManager with no change in behaviour. In enableCtrl the result of MainWin.highCanvas.getTextPlaneView() is cast to TextPlaneView. That cast is probably redundant because the method likely already returns that type, but I need to confirm the declared return type before I drop it. If it returns something wider, the code stops compiling, and the compiler would tell me.

Several places copy a value into throwaway locals. The drop box and list lookups store the item in tmpObj, turn it into tmpStr, and then call getBytes. The layered pane goes into p only to be assigned to cont a line later. Chaining these calls gives the same result. The range checks stay exactly as they are: the 1-based index is decremented, then compared with getItemCount() > i or getSize() > i, and an out-of-range index still calls pvxHost.synCan(11). An item whose toString returns null would still throw on getBytes, same as today, so nothing changes there.

Then there are casts and lookups that repeat work already done. In the list-text load path, stc is already the cast SwingListTextComponent, but the load call casts c again. I'll call it on stc. In the focus code, ActiveCtrls.get(CntlName) is fetched and cast to JComponent, and then the else branch fetches and casts it a second time. Using the local I already have keeps the same target. One edge case needs checking. A ClassCastException from the first cast is still caught and reported with synCan(65). A null entry would have thrown a NullPointerException in the old else branch too, so reusing the local changes nothing.

The renames are the main point. The pvxTree locals in the three 'e' cases are named tbl, which suggests a table, so I'll name them tree. myA holds c.getMajor(), and the code switches on it against 'G', 'D' and so on, so major fits. j becomes comp. The font token t becomes fontFile, and I'll use that name in the resource lookup, the URL fallback, and both log messages, so the printed text is unchanged. In makeTextPlaneView the parameters c, c1 and v become parent, current and host. These are positional, so callers are not affected, and SwingDefaultTextPlaneView gets the same arguments in the same order.

I considered going further, for example pulling the repeated tree casts into a helper or restructuring the switch statements. I decided against it. That would widen the change and make it harder to review as a pure refactor. Local renames and removing redundant steps can be checked by eye. I also need to check that none of the new names shadows a field or another local in the same scope. tree, major, comp and fontFile have to be unique within their blocks, and the compiler will flag a clash with another local, though not one with a field.

No other files need to change, because the public signature of makeTextPlaneView keeps its types. Tests should pin down the behaviour that stays the same. The drop-box and list text lookups should return the item text's bytes for a valid 1-based index and call synCan(11) past the end. Focus on a scroll-pane control should go to its viewport view. A bad cast should still produce synCan(65). Font loading should print the same "Loaded Font: " and "Error loading Font: " messages with the entry name.